The base class for operations that insert content into the document is called FormatOperation, but it has nothing to do with formatting. That misleads anyone reading the undo-label logic, the merge logic or the Change docs. The class name should say what the operation does.

The abstract base class that InsertStringOperation and InsertHtmlOperation extend is documented as the base for operations that insert content and track the end offset of the inserted range. Its name, FormatOperation, suggests attribute formatting instead. In NameSwitchAction the undo/redo label comes from an instanceof chain on the first undoable element. The chain checks FormatOperation first, then RemoveOperation, PropertyOperation and ListIndentOperation. A reader would reasonably expect formatting edits to land in that first branch. I am renaming the class to InsertOperation and keeping its behaviour. The alternative is to add a new type and leave FormatOperation in place, which would keep two names for one concept.

The rename touches several places. The class declaration moves with the new name. Both subclasses change their extends clause. RemoveOperation.mergeWith checks instanceof against the class when it pairs with an insert at the same start offset, so it changes too, as do the Javadoc references in Change. In NameSwitchAction I update the import, the first instanceof test and the comment about order. The branch order stays the same, so any operation that is both an insert and one of the other types still gets the insert label. A test should confirm that undoing a string insert or an HTML insert yields the same label as before. It should also confirm that a remove still merges with an insert at the same start.